In the days-left calculation in CalendarUtils, the two Date locals are called date1 and date2. Nothing in the names says which is today and which is the plan's event date, so the subtraction and the zone-offset correction are easy to misread or get backwards. The values and the result should stay exactly as they are, but each variable name should say what it holds.

The method parses planEventDate into calTo and takes date2 from it. It then cuts a Calendar for now to midnight and takes date1 from that. The diff is the event time plus its zone offset, minus today's time and today's offset. Integer division by a day's milliseconds gives daysLeft. The logic is correct, but the comments speak of "the event date" and "today" while the code says date2 and date1. A reader has to map one onto the other to confirm the sign and that each offset is taken at its own instant. I will rename date2 to eventDate and date1 to today. Extracting a helper or switching to another date API would change more than this needs.

This is a rename of local variables and one listener parameter only, so no callers need to change. The dialog listener's onClick parameter elsewhere gets its plain name at the same time. Behaviour is unchanged: a test that an event three midnights ahead gives 3, and that past dates give 0 or less, should pass as before.